The user cashier screen cannot complete a payment through WeChat Pay or Alipay. The server already returns pay information for the chosen payment type, but the app does nothing with it afterwards, so the user never reaches the payment app. When WeChat or Alipay is chosen and the server answers with pay information, the matching payment app should open with that order. The existing result handling should then report success or "支付失败". The loading dialog must close whatever happens, and pay information that cannot be read should give the user a clear message.

The cashier activity already has a `handler` that takes the string result of an Alipay payment and shows success or "支付失败". What it lacks is the step between getting pay information from the server and starting the payment app. The server's answer is a `BeanPayInfo` whose `link` holds the payload. For WeChat, that payload is a JSON object of pay parameters. For Alipay, it is the order-info string. Until something turns that answer into a `PayReq` or a `PayTask` call, a successful request leaves the user stranded.

I'll add two callbacks that implement `ApiCallbacks.ApiCallback`, one per payment type, as static nested classes that hold the activity. The Q code cashier gets the same pair, and other screens use this style for their upload and save callbacks, so it fits what is already there. Sharing one helper between the two cashiers looks tempting, but it doesn't quite fit. They post Alipay results to differently named handlers (`handler` here, `payResultHandler` there). The Q code version also tags its WeChat request with extData "qcode" so that `WXPayEntryActivity` can tell the flows apart, and this cashier sends none. Keeping one pair per activity keeps those differences explicit.

For WeChat, the callback parses `getLink()` as JSON and reads `appid`. It creates the API with `WXAPIFactory.createWXAPI` and registers that app id. It then fills `PayReq` from `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign`, and calls `sendReq`. The outcome arrives later in `WXPayEntryActivity`, not here. For Alipay, `PayTask.pay` blocks, so it runs on its own thread. The result string goes into a message obtained from `activity.handler`, which reuses the existing result display on the main thread.

Edge cases. Every path must dismiss the loading dialog first: success, a result that is not a `BeanPayInfo`, and `onFailed`. A result of the wrong type returns quietly. Any missing or malformed key in the WeChat JSON raises `JSONException`, which is caught and shown as "支付信息有误" rather than crashing. `onFailed` only closes the dialog; presumably the error has already been shown elsewhere, but that is worth checking. The Alipay thread keeps a strong reference to the activity. That is acceptable for the length of a payment, but the handler may receive a message after the user has left the screen.

Outside this class, the place that requests pay information for this cashier has to pass the matching callback. `WXPayEntryActivity` needs a look to confirm it handles a request with no extData as the user cashier's payment. A test should pin down the JSON-to-`PayReq` field mapping, including `package` going to `packageValue`. It should also check that the loading dialog is dismissed on every branch, that malformed JSON gives the toast, and that the Alipay result string reaches `handler` as `msg.obj`.